The motion view model's state fields now use clearer names: the tracking-status flow, the last-accepted-location flow and the published path flow are called differently. The location listener still refers to the old names, so it no longer builds. Worse, one old name now belongs to a different flow, so a half-done update would silently publish fixes to the wrong place. The listener needs to use the new names.

The listener's callback takes the tracking-status flow from motionViewModel4.locationState. That is the same flow MotionUploadJob resets to MotionSingletons.SECONDARY and ThresholdChecker collects. When a fix is accepted, the callback writes the new latLng to lastLocationState through n(null, latLng), then advances lastLatLng. It appends the point to points and pushes a fresh list built with io.l.u0 into pathState. In the view model, the status flow is now trackingState, the last-location flow is now locationState, and the path flow is now pathPoints. The catch is that the name locationState is reused. A plain search-and-replace done in the wrong order would send both the status flow and the accepted position into one flow. So I map each use by its role, not by its text: the status local becomes trackingState, the accepted-position write becomes locationState, and the path local becomes pathPoints.

The acceptance logic itself stays untouched. That covers the distance filter measured against lastLatLng, the point being added before the list is rebuilt, and a new list object on every fix. The comments that still mention pathState probably want a follow-up. The other users of these flows, ThresholdChecker and MotionUploadJob, move to trackingState in step. A test should feed one accepted fix and check three things: locationState holds that latLng, pathPoints emits a new list ending with the point, and the status flow the listener reads is the same one the upload job resets.